PlayActivity, and several other screens, call the support library through short, unclear names: classes like android.support.v4.b.ac and android.support.v4.b.x, and dialog builder calls like a(), b() and c(). This hides what the code does, such as which call sets a dialog's title and which sets its message, and it ties the code to names that do not match the documented support library API. The code should use the standard, readable support library classes and methods, and behave exactly as it does now. Separately, the vanity-URL pattern used to pull a project key should point at the expected host, with its dot matched literally.

Today PlayActivity imports android.support.v4.b.ac and android.support.v4.b.x. It builds the "shared project no longer available" dialog through android.support.v7.app.c.a with calls named b, a, a and c. RefreshFragment extends x and, in refresh(), looks itself up with fm.a(TAG) and adds itself with fm.a().a(rf, TAG).b(). These names carry no meaning, so a reader has to work out which call is the title, which is the message, and which commits the transaction. I want the public names: FragmentManager and Fragment from android.support.v4.app, AlertDialog.Builder with setMessage, setTitle, setPositiveButton and show, and findFragmentByTag plus beginTransaction().add(rf, TAG).commit().

Going by argument shape, the mapping is: the one-argument a with a string resource is the title, b is the message, the two-argument a is the positive button, and c shows the dialog. For the fragment manager, a(TAG) is the lookup and a().a(rf, TAG).b() begins, adds and commits. I keep the order of operations the same. In particular, the retained RefreshFragment still has setRetainInstance(true) and runRefresh called before it is added under TAG, so the retained-across-recreation behaviour does not change. I use commit rather than a state-loss-tolerant commit, because nothing suggests the old call was different.

The same renaming has to happen anywhere else these short names show up. ProjectActivity and HomeActivity use them for loader callbacks, Loader, SwipeRefreshLayout's refresh listener and ActionMode. Each of those screens needs its imports and signatures switched together, or the build breaks. Other files probably still use these names as well and need a look.

Separately, the vanity-URL Pattern in PlayActivity currently matches the old host, with an unescaped dot that matches any character. I am pointing it at the expected host and escaping the dot. The existing fallback stays: when nothing matches, group throws, the exception is caught and the key stays null. A test should check that a vanity URL on the expected host yields its key, and that a near-miss host that differs only at the dot yields no key. It should also check that the not-found dialog still shows the same title, message and OK button.